The RecyclerView adapters, including PastEventAdapter's view holder and its image-zoom dialog, cast every findViewById result by hand, for example to TextView or ImageView. These casts are redundant with the current generic findViewById, and lint flags them. They add noise and can drift out of sync with the field types. The goal is cleaner lookups with identical runtime behaviour across all adapters.

In PastEventAdapter, the MyViewHolder constructor looks up event_name, adapter_event_discription, adapter_event_place, event_date, adapter_event_from and adapter_event_image with explicit casts. The click listener on adapter_event_image inflates zoom_image and casts the mImagId lookup to ImageView in the same way. findViewById is probably the generic version whose return type is inferred from the assignment target, since the project likely compiles against API 26 or newer or an equivalent support library. That would make each cast redundant. I still need to confirm the compile SDK before relying on this.

The fix is to drop the casts and let inference pick the type from the declared fields and locals. I am not switching to view binding or a butterknife-style tool, because that would go well beyond cleanup. A mismatched layout type now fails at the assignment instead of at an explicit cast, so it still surfaces as a ClassCastException. The same edit applies to UpcominEvent_Adapter, AssignmentAdapter, New_timeline_adapter, New_broadcast_Adapter and any other holders using this pattern. A build with lint, plus a smoke test that binds a row and opens the zoom dialog, should confirm that nothing changes at runtime.